Many tests that share the test support base still put their payment order data straight into separate F.POR.* files such as F.POR.PAYMENTSTATUSCODE and F.POR.HISTORYLOG, and read it back from those files. Since part 113, the payment framework keeps these sub-tables inside the payment's own table and reaches them through its PP.* routines. The tests now check a storage layout the application no longer uses. Tests should write and read payment order sub-tables the way the framework does, so that their assertions describe what really happens.

Today the shared support class has only generic store helpers. A test that needs a payment's status code record or history log writes it into F.POR.PAYMENTSTATUSCODE or F.POR.HISTORYLOG with write or put and reads it back with jStore.read. Part 113 routes every POR.* sub-table through a family of routines, and which routine applies depends on the table. PAYMENTSTATUSCODE, HISTORYLOG and ERRORFLAGS go through PP.INSERT/GET.POR.ERROR.HISTORY. The audit logs go through the REPAIR.AUDIT pair, the interface requests through INTERFACE.REQUEST.RESPONSE, the conditions and advices through AGREEMENT.AND.ADVICE, and postings and confirmations through POSTING.AND.CONFIRMATION. Anything else falls to SUPPLEMENTARY.INFO.

I don't want each test to know that mapping. I'll add one private lookup that strips the "POR." prefix and matches the name against those groups. On top of it go two protected helpers. porWrite calls the writer with the table, FT number, record and "WRITE". porRead calls the reader and returns the record from the fourth slot when the fifth, the error, is empty, and null otherwise. Calling the routines inline, as a few hook tests do, would repeat the mapping everywhere.

The semantics also shift, and the tests have to follow. The audit trail appends status codes, so after a change the field holds old and new joined by a VM, for example "664" VM "999", not just the new code. A payment with no history still gets a record back, with an empty field 4, where the old test expected null. The batch job tests have to select through DAS.POR.TRANSACTION dictionary items now. Each test should pin down both the accumulated values and the empty-history case.